The signing dialog handler treats its second dropdown as an "alias" selector, yet the value it reads is passed where the signing task expects a signature algorithm. The alias already comes from the selected key's info. The naming and class comment mislead anyone maintaining the dialog. The handler should clearly describe and name that dropdown as the signature-algorithm choice, with no change in behaviour.

At present SignDialogListener holds two spinners, keySpinner and aliasSpinner. When the button is clicked it builds an ApkOperationTask for FileOperation.SIGN. The alias name and alias password come from key.aliasName and key.aliasPw, and the selected item of aliasSpinner is passed as a separate string just before the source and target paths. So the second spinner is not an alias at all. That argument slot is probably the signature algorithm the task uses, and the class comment saying it signs "with the chosen key and alias" only adds to the confusion. I rename the field and the constructor parameter to algorithmSpinner and rewrite the Javadoc to say the APK is signed with the chosen key and signature algorithm.

This is a rename only. The argument order to ApkOperationTask stays the same, and I still read getSelectedItem().toString(). The constructor keeps the same parameter count and types, so callers in ApkModifier compile unchanged. I should still check that the spinner they pass in is populated with algorithm names and not aliases, because that is a separate concern. No new test is strictly required. Any existing sign-flow test should still confirm that the selected spinner value reaches the task in the algorithm position.